The hand-written binder interfaces for the framework callback, the framework service and the file data channel are hard to read. Their onTransact switches repeat each transaction code's number in an inline comment next to the named constant. That duplicates the constants and can quietly drift from them. In the callback interface, the second parameter of reportStatus is called "action", although it carries a status value. The queryLength proxy also keeps a needless temporary. The wanted outcome is a cleanup with no change in behaviour, so that the names and cases say what they mean.

Right now each onTransact switch in FrameworkCallback matches on named constants such as TRANSACTION_notifyInstalled and TRANSACTION_reportStatus, and each case carries a trailing comment with a number. The comments claim, for example, that notifyInstalled is 1 and reportStatus is 5, and INTERFACE_TRANSACTION is annotated the same way. FrameworkService and FileData follow the same pattern. The code already reads the named constants, so the numbers add nothing. If someone renumbers a constant, the comment starts lying. I am dropping them in all three files and leaving the constants themselves alone, so the wire codes do not change.

The declaration reportStatus(String pkg, int action) names the int "action". The dispatch just reads a string and an int and forwards them. The method is reportStatus, and the int is a status, so I am renaming the parameter to "status". A Java parameter rename is source-compatible for callers and implementors. Implementations may still use their own name for it, which is worth a quick look for consistency but does not block anything.

In the Proxy, queryLength stores _reply.readLong() in _result and then returns it. I am returning the read directly. The order stays the same: transact, then readException, then readLong, all inside the try with recycling in finally. The stub side still writes writeNoException before writeLong, which is the order the proxy depends on. I am keeping the local _result on the stub side, because it separates the call from the reply writes and reads fine. I am not replacing the switch or touching the enforceInterface calls. The order of the argument reads also stays as it is, because it has to match what the Proxy writes.

Because none of this should change behaviour, the test to keep is a round trip through each Stub and Proxy pair. reportStatus should deliver the same package and int. queryLength should return the long the implementation produced. An interface-descriptor query should still answer with DESCRIPTOR. A parcel carrying the wrong interface token should still be rejected before any argument is read.